The funding-list presenter calls library APIs by short, unclear names: the pull-to-refresh list's methods and listener, the reactive stream's compose, subscribe and observer callbacks, and the search box's query listener. These names do not match the public APIs of RxJava, XRecyclerView or AndroidX SearchView. Against the real libraries the class does not compile, and its callbacks would never be invoked. The presenter should use the libraries' documented names, so that refresh, paging, status lookup and keyword search work as their comments describe. The same cleanup is needed in the sibling presenters.

Today the presenter calls XRecyclerView's methods as `b()`, `c()` and `a()`. It implements the loading listener with two overrides named `a()` and `b()`. It chains the repository's observable with `.a(...)` twice and subscribes an anonymous `l<List<FundingApply>>`. That class has four methods: `a(b.a.b.b_2)`, `a_(List)`, `a(Throwable)` and `a()`. The SearchView listener overrides `a(String)` and `b(String)`. None of these are names that RxJava 2, XRecyclerView or AndroidX publish. With the real dependencies, the `@Override` annotations fail and nothing resolves. Even if it compiled, the libraries would never call these methods.

The fix is to write the class against the public APIs. The catch is that the short names are overloaded differently in each type, so a global rename would be wrong. I have to map each call by the role it plays. On the recycler, `b()` is `refresh()`, `c()` is `refreshComplete()` and `a()` is `loadMoreComplete()`. Inside the Observer, though, the bare `a()` is `onComplete()` and `a(Throwable)` is `onError()`. `a_` is `onNext` and `a(b_2)` is `onSubscribe(Disposable)`. On the stream, the first `.a` takes the `ActivityTransformer`, so it is `compose`, and the second takes the observer, so it is `subscribe`. In the loading listener, `a()` is `onRefresh` because it resets `request.page` to 1. `b()` is `onLoadMore` because it increments the page. In the search listener, `a(String)` is `onQueryTextSubmit` and `b(String)` is `onQueryTextChange`. The comments and bodies confirm each choice.

I could keep the short names behind thin wrapper classes. That would only hide the mismatch and spread it to every new caller. Writing directly against the real types keeps the code readable, and tooling can check it. I import `io.reactivex.Observer`. I keep `Disposable` fully qualified in both `onSubscribe` signatures so the import list stays small. That is a cosmetic choice I could revisit.

Behaviour must not drift during the rename. `request` is still built before the first `refresh()`, because the listeners read `request.page`. Page 1 still replaces the list and calls `refreshComplete()`. Later pages still call `loadMoreComplete()` before notifying the adapter. In `onError`, a failed first page still clears `fundingList`, notifies the adapter and calls `refreshComplete()`. An `ApiException` is still routed to the error handler. `onComplete` still calls `refreshComplete()`. Submitting a query still trims the keyword, triggers `refresh()` and returns false. Typing only updates the keyword, and it reloads only when the trimmed text is empty. `queryInstanceStatus` keeps its empty `onSubscribe`, `onError` and `onComplete` bodies. I'm not changing behaviour here.

The same pattern appears in sibling presenters. The email-share presenter, the uncommitted-apply handler and the need-deal search presenter all need the same role-by-role mapping. Two spots there use other types: a `Consumer` for the licence activation result, and `XRecyclerView.LoadingListener` spelled as `b_2`. The adapter listener interfaces those presenters implement probably need their own method names aligned too. I still need to check each one and every helper they call, rather than assume.

A test should pin down the wiring rather than the names. It should drive `onRefresh` and check that page resets to 1 and the list is replaced. It should drive `onLoadMore` and check that the page increments and rows are appended. It should emit an error on page 1 and check that the list empties and `refreshComplete` is called. On completion, it should check for `refreshComplete`. It should submit a padded query and check that the trimmed keyword is used and a refresh follows. Finally, it should clear the text and check that the keyword becomes empty and the list reloads.